The trip list screen (Kmtraje), like the personnel and plate screens, repeats the same steps to show its rows: set its layout, find the recycler, give it a vertical linear layout and attach the adapter. Every list screen should share that setup, so they stay consistent and new list screens need less boilerplate.

Right now Kmtraje.onCreate calls setContentView(R.layout.kmtraje) first. It then reads trip rows from the database into a list. After that it looks up R.id.recycler, gives it a LinearLayoutManager and sets a TripAdapter on it. Personal and Placa repeat the same three recycler lines. That duplication is the only problem. All three activities already extend BaseActivity, so a protected helper there that takes the layout id and the adapter is the natural home. A Kotlin extension or a utility object would also work, but BaseActivity already holds the shared addSearch behaviour.

Because setContentView moves into the helper, it now runs after the database query rather than before. That is fine, since the query does not touch any views. Each layout must keep a RecyclerView with id recycler. The RecyclerView imports can leave Kmtraje. A test should check that each screen still inflates its own layout and shows one row per record.